In PayableFragment, the parameters of updateEditedMode and updatePayable are named with the unclear abbreviation "ob". That makes both methods harder to read next to the payable field they work with. The parameters should be renamed to say what they hold, with no change in behaviour.

Both methods take a Payable under the name "ob". The class already has a payable field, and the nearby helper reads payable directly, so "ob" stands out and tells the reader nothing. Renaming the parameter to payable matches the type and the field. In updatePayable, this new name shadows the field, but the assignment already uses this.payable, so it still stores the argument in the field before bindData runs. In updateEditedMode, the null check and the exact double comparison of getAmount against getOriginalAmount stay the same. I keep the comment explaining that an exact comparison is used on purpose.

The two methods are edited by hand, so I need to make sure no stray "ob" is left in either body. Nothing outside the file depends on parameter names, so no callers change. Since behaviour is identical, no new test is needed; existing tests of the selected state and rebinding should still pass.